The sign-in test in CloudAccountTest drives the whole gate through the UI. It taps "Inloggen", opens the e-mail form and types into text fields found by their position. Then it polls for the error text and for the repository to become Ready. This couples the test to the layout and the field order of the gate, and it makes the test slow and brittle. The wanted test checks the e-mail and password sign-in itself. A wrong password must be refused with the usual error message and leave no session. The correct password must sign in, create the session and register the device with the cloud.

Right now the test starts MainActivity and clicks "Inloggen", then "Of log in met e-mail op dit apparaat". It grabs the first and second nodes that have a set-text action as the e-mail and password fields, types into them and clicks "Inloggen" again. After that it waits with waitFor until the error text appears. For the second attempt it replaces the password text and waits until app.requireRepo().state reaches AppState.Ready. The test wants to cover sign-in, but most of what it exercises is navigation and composition. If a field is added or reordered in the gate, the indexes break even though sign-in still works.

The gate's e-mail form runs loginCoroutine, which takes the e-mail and password states, an on-success callback, a loading state and an error state. I call it directly inside runBlocking with plain mutableStateOf holders, so the test targets the sign-in path and skips the screen. I leave a leading space in the e-mail to cover the trimming the form probably relies on. If loginCoroutine doesn't trim, the second attempt fails, and I'd need to check that. I set loading to true up front and assert it ends false, which shows the coroutine clears it on failure. The callback sets a local flag so I can assert that success really calls it.

The test should pin down the following. After the wrong password, error.value equals "Inloggen mislukt. Controleer je gegevens.", loading is false, and CloudAuthClient.getSession() is null. After setting password.value to "secret" and calling again, the callback has fired, the session's userId is "u1", and the cloud saw a call to /rest/v1/rpc/register_nuxatv_device. The Ready-state wait goes away, because reaching Ready belongs to what the app does after sign-in, not to sign-in itself.

The other tests still use MainActivity, so the class doc needs to say that this test covers sign-in through loginCoroutine, while restore and sync still run from the start. I'll drop the imports for hasSetTextAction, performTextInput and performTextReplacement and add mutableStateOf. I should check that runBlocking is already imported, and that loginCoroutine is visible from the test package. I'll keep start(), waitFor and shown for the remaining tests.